The generated dependency-injection providers, including the one that supplies the CancellationPolicyTextBuilder, are written against interfaces and helpers with unclear names (c_2, g_2, a_2) and call methods named b() and a(). That makes them hard to read and hard to use alongside standard Dagger and javax.inject code. The wanted outcome is that these providers implement Dagger's Factory, take javax.inject Provider dependencies, and are read through get(). Their behaviour stays the same: a fresh builder on each call, and a clear error when the module returns null.

Right now CancellationPolicyProvider implements the untyped c_2 and holds an a_2<HcomBaseActivity>. Its get() calls module.create with activityProvider.b() and passes the result through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also has an overriding b() that only forwards to get(), because the interface's accessor is b() rather than get(). The static create returns c_2<CancellationPolicyTextBuilder>. What c_2, a_2 and g_2 are is unclear from their names. Their usage suggests a factory, a provider and a non-null check.

I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create take Provider<HcomBaseActivity>, and create returns Factory<CancellationPolicyTextBuilder>. Since Provider's method is get(), the existing get() satisfies the interface directly and the forwarding b() can go. The class still implements Factory as a raw type. The MapProviderFactory and SignInRequestManagerFactory classes use Factory<T>. Parameterizing this one would be tidier, but I keep this edit a mechanical rename so that nothing else shifts. SessionProvider gets the same treatment, and the map and sign-in factories get the matching renames.

The behaviour must not change. Every get() fetches the activity again and builds a new builder. A null result from module.create should fail through Preconditions.checkNotNull with the same message. The constructor's asserts still run only when assertions are enabled. Callers that still invoke b() on these providers need a look. A test should pin down three things: get() returns what the module creates, activityProvider.get() is called on each call, and a null result throws a NullPointerException carrying that message.